The method that copies the selected city into the "city_info" preferences holds those preferences in a variable named `userSp1`. Right next to it, `userSp` points at "user_info", so readers easily confuse the two stores. The name should say which store it is, and behavior must not change.

After `saveCityInfo(cityId, cityName)`, the method opens the "city_info" preferences and writes `city_id` and then `cityName`, each with its own edit and commit. As the comment says, a null cityId removes the key. The variable holding this store is `userSp1`, and a few lines later `userSp` opens "user_info". The names suggest both belong to the user store, which is misleading when someone tries to work out where the city ends up. I am renaming it to `citySp` so it matches the file name it reads.

This is only a rename. I leave the calls, their order and the separate commits exactly as they are, including the write of `cityName` under an empty key. That write looks questionable and probably deserves its own look, but changing it here would mix a behavior change into a cleanup. The variable is local, so nothing else has to change, and no new test is needed beyond the existing behavior staying the same.